The DLC manager tests cover designs and design styles but say nothing about fonts. A font family requested by the app should be fetched once from the download service and unpacked into the fonts folder of the shared resources. It should then be handed to the font manager exactly once, and recognised as locally present afterwards. A variant name such as "DejaVu Sans ExtraLight" should resolve to its downloadable family, and an unknown name should fail. Without a test, a regression that downloads or registers fonts twice, or writes them to the wrong place, would go unnoticed.

The font path in the DLC manager is already implemented. It maps a requested font name to a downloadable family through getFontNameForDownload, checks presence with isFontPresentLocally, and fetches with ensureFont. It then reports the family to a FontManagerBindings callback together with the CWResources it belongs to. Nothing in this test class exercises that path. The class doc only speaks of designs and design styles, so I extend it with one sentence about fonts being unpacked into the resources' fonts and registered once.

The font flow differs from the design flow because it writes into the shared resources, not only into the manager's own folder. The test therefore needs a real CWResourcesFactory. I build its ResourceDatabase from the Version getters (zip name, database name, MD5, download id, sizes) and root it in a temporary "res" folder, so nothing touches real data. The factory has to be destroyed in the finally block of the DLPServer try-with-resources, so it is released even when an assertion fails. The client is set up as in the neighbouring tests: a CWClient pointed at the stub DLPServer via setAlternateAPILink. I still need to confirm that the stub data under stubs/servers/de/obberix/dlp/data probably includes a DejaVu Sans family with an ExtraLight.ttf entry, since the assertions depend on it.

For the bindings I use a small anonymous implementation instead of the app's real font manager. That keeps the test free of platform font loading and lets me record every family passed to addFontFamily. addFont stays empty because only family registration matters here. A mocking library would also work, but a plain list is clearer and adds no dependency.

The assertions cover four things. First, name resolution: "DejaVu Sans ExtraLight" resolves to "DejaVu Sans", and "Comic" yields an error. Second, the starting state: the family is not present locally. Third, the result of ensureFont after awaiting: the registered list is exactly a singleton of "DejaVu Sans", the file fonts/DejaVu Sans/ExtraLight.ttf can be read through DS from resources.getResources(), and the family now counts as present. Fourth, idempotence.

The idempotence case is the edge I care about most. A second ensureFont must succeed, and I call get() so a failure surfaces as an exception. The registration count must stay at 1, which shows a present font is neither downloaded nor registered again. Checking the file through the resources' data source rather than a raw File path pins down that the font lands where the resources expect it, not merely somewhere on disk.